The emoji definition classes build their shortcode lists through a project-local helper, CollectionUtilsKt, using singletonList, listOf or listOfAll depending on the file. The goal is a single, consistent way to build these lists from the Kotlin standard library, so the local helper is no longer a dependency.

Today ManCurlyHairEmoji's static initializer builds its one-element shortcode list with CollectionUtilsKt.singletonList("man-curly-hair"). Sibling classes use CollectionUtilsKt.listOf or listOfAll with a String array. That gives three helper names for one job and ties every emoji class to a local utility. Kotlin's CollectionsKt already has listOf for a single element and for an array, so I'm switching every call site to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. I'm not standardising on the local helper because its naming is already inconsistent.

The single-argument case matters here. The list has to stay a List<String> with only "man-curly-hair", passed to EmojiData the same way as before. Nothing else in the initializer changes: the version, the aliases, the 0.0F values and the EmojiEntry construction stay as they are. Other emoji files need the same edit, and once no caller is left, CollectionUtilsKt may be removable; that still needs checking. A test should confirm that the shortcode lists keep the same contents and order, including for the multi-shortcode emojis.